When attaching images picked through HTC's album picker, the HTC-specific cleanup of the returned intent never happens. The result that comes back after shrinking has no action set, so the HTC branches are skipped. HTC picks should be handled the same way as elsewhere in the activity.

Right now adjustReturnIntent reads the action from the data intent it is given and compares it against the two HTC album picker actions. For the single-item picker it removes EXTRA_STREAM; the multiple-item case has its own branch. But the data reaching this method is the shrink result, and that result carries no action. So data.getAction() is probably null, neither HTC branch matches, and the HTC-specific handling is silently skipped.

What actually identifies an HTC pick is the action this activity was launched with. extractChosenDataFromGallery already branches on that, so I'll read getIntent().getAction() here too and keep the extra-stripping on data unchanged. I'll note in the comment why it's the incoming action. Other callers of adjustReturnIntent should probably be checked in case any still rely on the returned intent's action. A test should launch with each HTC action, return a shrink result that has no action, and check that EXTRA_STREAM is removed in the single-item case.